When a command fails partway through a barcode read or a cassette inventory, the driver throws but leaves `IsOperationRunning` set. After that, every later operation is refused until the service restarts. The transfer read can also leave its 1613 position held. A failed integer read silently returns 0, which looks like a real value. A failed close handshake in `STXDisconnect` skips closing the serial ports. Also, a service get or put while the device waits behind the gate does not work. All of these should recover cleanly or report the failure.

Today `IntReadBackStr` retries a failed parse once and then sets `res` to 0, logs and returns. No exception leaves it. Callers that catch `STXException`, such as `STXReadMaxSlot`, `STXReadErrorCode` and the DM0/DM5 probes in `STXReadBarcodeAtTransfer`, never reach their fallback. The lock check on 1812 cannot tell a garbled reply from a real 0 either. I want the second failure to throw an `STXException` that carries the original cause. The inner catches already written for this case will then start doing their job: writing DM0 or DM5 as 1, or giving -1 from the error-code read. The comments that describe the 0 behaviour need updating to match. Making the method throw more often means every other caller needs a look, because a parse error now escapes where it used to be swallowed.

The bigger problem is the busy flag. `STXReadBarCodeAtLocation`, `STXReadBarcodeAtTransfer`, `InventoryCassets` and the per-slot `ReadBcr` all set `IsOperationRunning = true`. They clear it only on their normal and status-error return paths. Any exception from `OKReadBackStr`, `WriteZPitch`, `ReadBCR` or, now, `IntReadBackStr` leaves the flag stuck. Each later call then returns early as busy.

I could add a `finally` that clears the flag. Instead I am wrapping each body in a catch for `STXException` that clears the flag, logs the message and error code, and rethrows. That keeps the existing early returns as they are and gives one log line per failed operation. It also leaves room for operation-specific cleanup.

The transfer read needs that cleanup. It sets 1613 before doing anything else. On failure it should send RS 1613 so the device is not left holding that position. I am moving the `ST 1613` call inside the protected block so that a failure on that first command is covered too. For the reset I use plain `ReadBackStr` rather than `OKReadBackStr`. A second failure during cleanup should probably not replace the original exception that the caller needs to see.

`STXDisconnect` has a similar ordering bug. If `STXCloseCommunication` throws, the rethrow happens before `serialPort.ClosePort()` and the barcode-reader port close ever run, so both ports stay open. I want to keep the error, close both ports anyway and then throw it. Exceptions from closing the ports themselves still throw at once, as they do now.

`STXServicePlate` currently skips `ST 1906` when `is1601` is true but always sends `ST 1903`. That is probably backwards for a device waiting behind the gate. The service move needs 1906 either way. Sending 1903 while 1601 is held likely disturbs the gate wait, so that is the command to skip.

The access test should pin this down. After `STX2WaitBehindGate` it moves a plate from 1,1 to 1,3 and back, expecting "1" each time. It then expects the shovel detector to read "0" and transfer detector 1 to read "1", and finally continues gate access and checks that RD 1601 goes back to 0. Ideally there would also be tests for failures in the middle of an operation. After an exception the next read should not be refused as busy, and a bad integer reply should surface as an exception rather than 0.